AppHooks claims to implement a set of interfaces with unclear short names whose methods (a, b, c, d, f, g, i…) do not line up with the library contracts they are meant to serve. As a result, the class cannot be passed directly to Glide, Gson, Firebase components or the Dynamite module loader as a factory, policy or pool. The popup layout helper also depends on a helper type with opaque accessors. AppHooks should plug straight into those libraries' real interfaces and keep its current behaviour for each kind.

Today AppHooks extends Function and eight interfaces with names like S2.e_2, X3.o_2, O3.d_2 and w0.c_2. Apart from apply, construct and the companion's deleteEmojiAtCursor, each method is an override with a one-letter name. For example, a builds a glide n_2 from four arguments, f takes an O3.t_2 container, and b fills an S2.d_2 result from S2.c_2 versions. The bodies are clear enough. b stores versions.b(context, str) as the local version. When that is nonzero it sets d to -1. Otherwise it fetches versions.e(context, str, true) and sets d to 1 only if that is nonzero. c and d both create a bitmap, and e recycles one. The supertypes are the problem: nothing in Glide, Gson, Firebase or Play services will accept these interfaces, so the class cannot be registered where it is actually needed.

My plan is to make the class implement DynamiteModule.VersionPolicy, Gson's ObjectConstructor<Any>, Glide's RequestManagerFactory and BitmapPool, and Firebase's ComponentFactory<Any>. I will rename the overrides to the library names: selectModule, build, create, get, getDirty, put, trimMemory and clearMemory. The fields map from b/c/d to localVersion/remoteVersion/selection. The non-6 kind in construct should produce a LinkedTreeMap(true), and container.a becomes container.get. I am choosing the real interfaces rather than keeping the short-named ones and adding adapters. An adapter layer would double the surface, and every caller would still need to know the unclear names.

The methods o, j and h have no matching library interface among these, so they stop being overrides and stay as plain methods with the same bodies. Their callers probably reach them through the old interfaces, so each call site still needs a look to make sure it holds an AppHooks, or something typed to it, rather than the dropped interface.

The popup method k needs more care. It currently reads helper.c.w for the activity, and it reads helper.e() and helper.b() for the overlay flag and cutout gravity. Those accessors are unclear, so I will type helper as razerdp.basepopup.BasePopupWindow, take the activity from helper.context, and pass overlayStatusbar and cutoutGravity in as explicit parameters. The two helper calls on layoutParams2 probably just set layoutInDisplayCutoutMode: first copied from the activity window, then SHORT_EDGES when gravity is 48 or 80. I will assign the field directly and log through PopupLog.i. Every caller of k must now supply the two extra arguments, and that needs checking across the project.

BitmapPool also declares getMaxSize and setSizeMultiplier, which the old interface lacked. This pool keeps nothing, so returning 0 and ignoring the multiplier is honest. The edge cases stay the same. In k, the cutout work runs only on API 28+, and nothing happens unless the params are WindowManager.LayoutParams and the helper is non-null. put still recycles the bitmap, and build simply forwards to the RequestManager constructor. deleteEmojiAtCursor should take a plain InputConnection. The other changing files already move to androidx types in the same way, such as ComponentActivity and Room's SQLiteDriver.

Tests should pin down several things. For selectModule: a nonzero local version gives selection -1 and never queries the remote version; zero local with nonzero remote gives 1; both zero leaves the constructed selection. construct should return an ArrayDeque for kind 6 and a LinkedTreeMap otherwise. get and getDirty should return bitmaps of the requested size and config, and put should leave the bitmap recycled. On API 28+, k should set SHORT_EDGES only when the overlay flag is true and gravity is 48 or 80.